Choosing English or Vietnamese on the language settings screen does not behave like a real language switch. The chosen value is treated as one odd language name such as "vi_vn" or "en_en" rather than a standard language code. The app's translated resources probably do not match that, so the switch may not show the intended strings. Picking a language should apply plain Vietnamese or English, consistent with the login screen's language buttons.

Today the click handler calls setLanguage with "vi_VN" or "en_EN". Inside, `new Locale(lang)` takes the whole string as the language. As the existing comment notes, the result's toString is "vi_vn". That is probably not a language the Vietnamese resources are keyed on, so lookup would fall back to the defaults. "en_EN" is not a real language–country pair either. The fix is to pass the bare codes "vi" and "en". That matches what the login screen's setAppLocale now receives, and it avoids splitting the string or inventing a country for English.

The wrinkle is setClick. It ignores the `current` value it reads and compares `Locale.getDefault().toString().toLowerCase()` to "vi_vn". Once setLanguage sets a bare "vi" default, that comparison no longer matches anything setLanguage produces. I am leaving the check as it is. I am rewriting its comment to say it matches the vi/VN locale that Utils.applyLanguage sets in onCreate, whose toString is "vi_VN". I still need to look at Utils.applyLanguage to confirm it really sets that locale as the default before setClick runs. If it does not, the Vietnamese check mark would not show. The comment above setLanguage also has to stop describing the old single-string form.

setLanguage has already started home and finished this screen, so the icon updates after it only touch a closing view. A test should select each language and confirm two things: the app's resources resolve to the right translations, and reopening the screen shows the check mark on the chosen language.